A UserInfo message whose uuid is unset (null) throws a NullPointerException when it is compared with equals or used as a hash key. Every other field already tolerates null. uuid should behave the same way. Two messages with null uuid and otherwise identical fields should compare equal and produce the same hash. Messages that carry a uuid should keep their current equality and hash results, so existing sets and maps are unaffected.

In equals, UserInfo compares unknown fields and then calls this.uuid.equals(userInfo.uuid) directly. Every other field goes through Internal.equals. A null uuid on the receiver therefore throws. In hashCode, uuid's contribution is this.uuid.hashCode(), also unguarded. The following fields either read into a local and check it against null first, or go through Internal.equals. So the only break is that uuid is treated as if it were guaranteed non-null. The builder or decoder probably permits a null uuid, and that still needs a look. I'm bringing uuid in line with its siblings and not enforcing non-null at construction. The rest of the message already assumes fields may be missing, and rejecting null there would break callers that build partial messages.

For equals I'll use Internal.equals on uuid. That probably handles one or both sides being null the way it does for nickname and the rest. For hashCode I'll add the same ternary used for the other fields, so null contributes 0 and non-null values hash exactly as before. The worked example in the comment, with uuid 7, stays correct. Tests should cover: equals with null uuid on either side and on both, without throwing; hashCode with null uuid; two otherwise-equal messages with null uuid being equal with the same hash; and unchanged results when uuid is set.